On the checkout's tourist document form, a user types part of a country into the citizenship field and then picks a suggestion from the filtered drop-down. The form then saves a different country, the one at that position in the full list. Picking a suggestion should set exactly the country the user chose.

In CitizenshipsController.attach, the onItemSelected callback treats the index i as a position in the full citizenships list. It passes citizenships[i] to documentsViewModel.changeCitizenship. The comment there assumes the adapter always holds that same list in the same order. That holds for a spinner, but on a text field the typed characters filter the adapter. The index is then a position in the filtered list. So picking the first match for "Каз" stores whatever sits first in the full list, not Kazakhstan.

The fix I want reads the option from the adapter itself with adapter.getItem(i), which always agrees with the list the user saw. createSpinnerAdapter returns the adapter, but the callback is passed in the same call. So I hold the adapter in a lateinit var that is assigned from that return value. This works because selection only happens later. itemToSelect still looks up the current citizenship in the full citizenships list. I leave that as it is, since changing it is outside this task. The helper's doc comment has to change too: the position is in the adapter's current, possibly filtered list. The form test should type "Каз", click the single filtered row, save, and check that Kazakhstan's nationality id is stored.